The charge progress screen's view model no longer lines up with its state definition. It writes the refresh flag and the countdown text under property names the state class probably no longer uses, so the module likely fails to build. A pull-to-refresh should drive the refresh indicator, and the remaining charge time should keep updating. Naming should match the recommend screen, which needs the same fix.

Right now, dispatching RefreshChargeProgress copies the state with isLoading set to true and then calls getChargeProgress. That flow's onCompletion sits before catch and sets isLoading back to false, so the flag clears on success, on failure and on cancellation. The countdown loop writes formattedTime on every tick, from formatTime(newSurplusTime.toInt()). The else branch writes formattedTime from really_duration. The state class probably now names these fields isRefreshing and formatTime to match the refresh indicator, so these copies point at properties that no longer exist. The recommend view model has the same mismatch with isLoading, and also with chargePileList, which becomes list.

I'll rename the usages rather than keep compatibility aliases on the state. One field per concept keeps the UI reading a single source. The onCompletion placement stays as it is, so clearing still covers every outcome. The onEach comment says it builds a fresh state. Whether that resets the refresh flag mid-flight still needs a look. The charging_status = 3 breaks are unaffected. A test should dispatch RefreshChargeProgress and check that the refresh flag goes true and then false after both a successful and a failing repository call. It should also check that formatTime updates while charging and in the else branch.